The Permission activity is full of casts that do nothing. Every findViewById result is cast to its view type. The entry value in the permission-result check is cast to Boolean. The hex colour literals for the start-text gradient are cast to String. These casts add noise, trigger redundant-cast warnings and hide the real logic. The same cleanup is happening across other screens. The goal is for this class to read cleanly and compile without those warnings, while keeping exactly the same behaviour: the same views bound, the same permission handling and the same gradient on the start text.

Right now the Permission activity casts every findViewById call explicitly. That covers the two dialog buttons btnNotNow and btnSubmit, adContainer, switchView, startButton, and the tv_start TextView used for the gradient. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same holds in onPermissionResult, where the lambda passed to allMatch casts entry.getValue() to Boolean even though the map is already typed Map<String, Boolean>. The gradient code also wraps each string literal passed to Color.parseColor in a (String) cast. All of this is compile-time noise that the IDE flags as redundant, and it makes the file harder to scan.

My fix is simply to drop the casts and let type inference do the work. I also considered the more thorough path of rewriting the anonymous View.OnClickListener as a lambda, or turning the allMatch lambda into a method reference. I'm keeping this pass narrow, to match the cleanup going on in ExportLoadingScreen, ExportPDFToImage, AllowPageScreen and PasswordScreen, so the review stays trivial and the risk of behaviour change stays near zero.

One edge case needs care. Removing the Boolean cast leaves allMatch working on an auto-unboxed Boolean, the same as before. A null value in the map would still throw on unboxing, and it threw with the cast too, so nothing changes there. Dropping the findViewById casts moves any type mismatch from an explicit cast to an implicit one at the assignment, so the failure mode stays a ClassCastException at the same point. The targets must still be declared with the right types: adContainer as FrameLayout, switchView as ImageView, startButton as TextView. I'll confirm those field declarations, because inference now depends on them. The local TextView declarations stay as they are. Nothing outside this file has to change.

Testing can be light. The class should compile with no redundant-cast warnings, and a smoke run should confirm that the dialog buttons respond and the switch and start button bind. Denying or granting permissions should still toggle adContainer visibility and the switch image. The tv_start gradient should render with the same three colours.